The "Requisições" tab on a production-report (comunicado de produção) item can't record what was consumed. It only lists requisition items in a read-only table, so nobody can say which inputs, from which stock centre, grade and lot, went into what was produced. Users need to type each requisition's items just as they do on the regular requisition screen. Saving the communiqué should then raise the produced item's stock, lower the inputs' stock, and keep each requisition tied to its communiqué item. Without this, input stock stays overstated after production.

Today RequisicaoItemComunicadoFrame is a sub-panel with its own toolbar, a read-only identifier, a requisition date and an observation field. Below those sits a ContatoTable built on ItemRequisicaoTableModel and ItemRequisicaoColumnModel and marked read-only. A requisition can be created and carried along with the item, but its items can only be shown, never entered. That is the gap: the tab exists, but it has no way to say "25 of resin, lot R, from this centre" for a pot communiqué.

I could make that table editable, but then I would have to rebuild product search, stock centre, cost centre, requisition nature and the grade/lot grid, plus their validation. ItemRequisicaoFrame already does all of that for the requisition screen. So I will replace the table with an embedded ItemRequisicaoFrame, pnlItemRequisicao, and let it handle item entry with its own toolbar. That keeps the two screens behaving the same, which is what users expect. The item frame probably needs the requisition date for balance lookups. I will feed it through setDadosModel whenever the date field loses focus. I also want this panel to implement ContatoNew so a new requisition can be started from its toolbar and the item panel gets prepared. The rest of the panel (screen-to-object, current-object handling, how items reach Requisicao.getItemRequisicao) still needs adjusting to read from the embedded frame instead of the old table model. I should check that the imports and the ArrayList use still fit afterwards.

Edge cases worth watching are these. The date may change after items are typed, which the focus listener addresses, but only on focus loss. A new requisition may be started with no date yet. An item may have grades with a lot but no quantity. Editing an already-saved communiqué should show its requisition items again in the embedded frame rather than an empty grid. The link back from Requisicao to ItemComunicadoProducao has to be set so the requisition belongs to the communiqué item when saved.

For the test, I want the whole path exercised through the Swing components, not just the service. First I produce 30 units of resin through a communiqué, so there is stock to consume. Then, on the EDT via invokeAndWait (capturing any exception to rethrow), I build an ItemComunicadoProducaoFrame for 10 pots at cost 5. I open the requisitions panel with newAction, run newAction on the inner ItemRequisicaoFrame, set product, centre and cost centre, and add a GradeItemRequisicao of 25 on the resin lot. I confirm both toolbars, asserting each confirm returns true, and read the item back with screenToCurrentObject.

The natureza combo gets its model set directly with an existing NaturezaRequisicao, since in a bare test it probably isn't populated. CentroCusto and NaturezaRequisicao come from findAll on the test database. The assertions pin down three outcomes. The pot lot's balance is 10. The resin lot's balance is 5 (30 minus 25), measured a day ahead. Exactly one Requisicao is reachable through itemComunicadoProducao.comunicadoProducao for the saved communiqué, counted with an HQL query through CoreBdUtil.

Because the test saves two communiqués and creates two lots, I will pull out small helpers. salvarComunicado builds a communiqué for the company on day 10 with one item and saves it through ServiceComunicadoProducaoImpl. novoLote creates a non-unique lot with a prefix plus the shared suffix. This keeps the new test readable and lets later tests reuse them.